The trip detail screen has three faults a driver can hit. If the map reports itself loaded before the trip has arrived from the backend, that work does not wait for the trip. It should wait and then finish normally instead of being cancelled. The dispatcher card should call the confirming company's phone and open Telegram and Viber each with its own handle. Tapping "send documents" twice while the first send is still running sends the documents twice. A second tap should send nothing, so the trip ends up with one correspondence entry, not two.

`TripDetailViewModel.mapLoaded(Location)` returns a job. On a fresh screen the map can become ready before the trip request comes back. The job probably runs against an empty trip state and then ends up failing or cancelled. It should suspend until the trip exists, then do its work. I'd rather have it wait on the trip than make the map wait for the screen, because the map's timing is not under our control. The test calls `mapLoaded` right after creating the view model, before the confirm-by-manager top card appears. It then waits for completion and asserts the job is not cancelled.

The dispatcher entry in `getTripSummaryFlow` has the wrong contact data. It should take the confirming company's phone and keep the Telegram and Viber handles separate, with an empty image URL. I need to check where the summary is built and which trip fields it reads. The test reads the single replayed summary and compares phone, imageUrl, telegram and viber against the stub backend's values for CFY2001.

`onSendDocumentsClicked` launches a send on every call. Two quick taps reach the backend twice, and the stub then stores two correspondences. The view model should ignore calls while a send is in flight, and the guard must be released once the send finishes or fails so a later retry still works. Disabling the button in the UI alone would not cover the view model path the test drives. The test taps twice with the same document type and track number "TTN-7" and waits for the sent card. After the review step, it fetches the trip straight from `CargofyApi.getTrip("CFY2001")` with `runBlocking` and asserts exactly one correspondence there. That checks the backend itself, not just the local trip copy.